The About dialog isn't reliably showing what it should, and its link handling is fragile. Opening Help ▸ About should show three tabs: About, License and Change Log. The About tab should show the product name with the current version, plus the licence status line (for example, the prompt to install a licence when none is present). Clicking a link in that tab should open it in the configured browser. Other windows and actions that route through the main window have similar mix-ups and should behave as their names promise.

Right now `AboutAction` builds its About tab from `MainWindow.getAboutHeader()` followed by `MainWindow.getAboutRows()`, then closes the table and runs the result through `MessageFormat` to insert `VersionInfo.VERSION`. What the tab actually needs is the about HTML body followed by the licence message line, so I'll source the text from `getAboutHtml()` and `getLicenseMessage()`. The escaping rule still applies: any literal braces or single quotes in either piece must be escaped, or `MessageFormat` will misread them.

The helpers are also muddled. `AboutHyperlinkListener`, `AboutPane`, `ReadOnlyEditorKit`, `ClickTracker` and `ResourceTextHolder` all take the action itself, yet none of them needs it. The pane and the mouse listener share only the one-element `linkActivated` array. The holder only needs the two editor panes. I'll replace them with standalone classes that receive just what they use: `HyperlinkOpener2`, `HyperlinkAwareEditorPane`, `EditorKitWithMouseListener` wrapping `ClearPressedFlagListener`, and `ScrollableEditorPane`. That is cleaner than trying to patch the owner-coupled versions. The listener probably clears the shared flag on mouse press so that the pane can tell a genuine link activation from other clicks. The order stays the same: the editor kit is installed first and the `HTMLDocument` is set afterwards, so installing the kit doesn't replace the document.

Other call sites have the same kind of misrouting, and I need to fix them too:
- `SystemPropertiesDialog` gets its own opener, pane and OK action.
- `FindResultListener` should go through the main window's accessors.
- After undo, the redo action's name should be refreshed; after redo, the undo action's state should be refreshed.
- `ProcessRunner` should append the failure text.
- `OpenAction` should ask to discard changes.
- `DeferredInvocationHandler` should queue the about action.
- `JconsoleAction` should use the Java 5 command check.

A test should drive Help ▸ About through the real menu and check four things: there are three tabs with the expected titles, the text contains "StackTrace v" plus the version, it contains "Please install a valid license." when no licence is configured, and a press, release and click on the vendor link reaches the browser stub's log.